The FAQ and JDX Unlimited screens can crash or misbehave when the presenter reports results. Presenter callbacks such as showing categories, articles, search results, errors or the loading state can arrive on the network thread. The fragments then touch views and adapters directly from that thread. Android only allows view updates on the main thread, so these updates need to land there no matter which thread the callback comes from. The FAQ home screen is one case. The fix should cover the FAQ detail screen and the membership home and info pages as well, since they have the same exposure.

In the FAQ home fragment, every view-contract method acts at once on the calling thread. These are showCategories, showArticles, setLoading, showSearchResults, showCachedArticles and showError. They set errorView visibility and text, push lists into the HomeAdapter, and call activityListener.showProgress. The presenter probably completes its requests on a background thread and calls these methods straight from there. That touches views off the main thread, which Android rejects or which corrupts the adapter state. The fragment is the right place to fix this, because it is the only layer that knows these calls touch views.

I could make the presenter or the network layer post its callbacks, but that means auditing every presenter and its callers. I can't confirm from here which threads they use, so that still needs a look. A fix in the view is local and covers all callers. I'll hold one Handler on Looper.getMainLooper() and add a small onMain(Runnable) helper. If Looper.myLooper() is already the main looper, it runs the action inline. Otherwise it posts the action. Running inline keeps today's synchronous behaviour for callers already on the main thread. openSomething's catch path, for example, calls showError from a click, and tests may call these methods directly. I'll wrap the entire body of each callback, not just parts of it, so that the error view, adapter flags and article list are updated together.

The same pattern goes into FAQDetailFragment, JDXUnlimitedHomeFragment and JDXUnlimitedInfoFragment. Each gets its own copy of the helper rather than a shared base class. That keeps the change contained and avoids altering their class hierarchies. In JDXUnlimitedHomeFragment, showIncompleteProfile calls setLoading from inside its posted block, which is fine because the inner call runs inline on main. One edge case stays open. A posted runnable can run after onDestroyView, when the views may be stale or the fragment detached. I'm not adding a lifecycle guard here, but removing pending callbacks on teardown is worth considering later.

A test should pin down two things. First, when a callback is invoked from a background thread, the view changes only after the main looper runs. With Robolectric, that means checking errorView visibility or the adapter contents before and after the main looper idles. Second, when the call is made on the main thread, the effect happens synchronously. The test should also confirm that showCategories still feeds the first category's articles to the adapter.